TwoButtonDialog builds its AlertDialog through builder methods with unclear single-letter names (a, b), so nobody can tell which call sets the title, the message, the cancelable flag or a button. The calls should use the builder's real, readable method names, with the dialog looking and behaving exactly as before.

Today createDialog calls builder.a for the title, the cancelable flag and the positive button, builder.b for both the message and the negative button, and builder.b() to produce the dialog. The call is chosen only by argument type, which hides intent and probably does not match the AlertDialog.Builder API the project builds against. I'll switch to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, keeping every argument as it is. That includes the empty-string fallback for a null or empty title, message, positive text or negative text, and the shared createClickListener. I keep the hand-written setup rather than calling ButtonDialog.createDialog, because that method falls back to the platform OK string for the positive button, which this dialog must not do.

The same renaming has to happen in BaseDialog, ButtonDialog, ThreeButtonDialog (which copies this setup and adds a neutral button) and VerticalThreeButtonDialog. That last one also needs setView, DataBindingUtil.inflate and the buttonPositive, buttonNeutral and buttonNegative binding fields. The view-model interfaces move to ObservableField. A test should check that a two-button dialog with missing positive text shows an empty label and not OK, that both button labels and the cancelable flag are applied, and that the dialog is stored in the dialog field.